Nothing checks that a user's profile users can be managed from the user editor: adding a user, renaming it and deleting it. Saving an existing user only becomes possible after the user's operator discounts are set in the discount chooser. So the chooser's save has to reach the editor and switch its save button on, even when no discount is picked. The Done key in the chooser's filter field should also close the keyboard. I want this whole flow to work and to be covered by a test that checks what the backend actually stores after each step.

The account tests cover settings, my-data and the picture chooser/crop flow, but not profile users. AddEditUserActivity does three things: with no extra it creates a user, and with a "user_id" extra it loads that user for renaming or deletion. The users list that normally launches it waits on the main screen's handlers. So I start the editor directly, the same way the list does: plain for a new user, and with "user_id" for an existing one.

Renaming is the hard part. The edit button stays off until the user's discounts are set, and that only happens through the DiscountBottomSheet's save. Its save handler currently sits in a large dispatcher as case 10. That code reads dialog.state, the activity's viewModel.freeTravels and the adapter's freeTravels/refresh. These probably no longer match what DiscountBottomSheet, the view model and operatorAndDiscountAdapter expose. I move the handler into q0_2 as kind 10, next to the AlertDialog dismiss. It now reads dialog.viewModel.discounts, fills viewModel.pendingDiscounts with only the Int ids from selectedIds, sets the adapter's lookup to the ids keyed by themselves, and calls d() to refresh. The existing behaviour stays as it was. Only an explicit multiSelect true takes the multi-select path. In single-select with nothing chosen, the callback still gets an empty list. Pending discounts are cleared before they are refilled, so null selectedIds leaves them empty. The dialog is dismissed on every path. I also remove the import of DiscountBottomSheet from the old dispatcher, since that file no longer uses it.

The chooser's filter field uses EditorActionListener, which has no branch for the sheet yet. I add case 0. On IME_ACTION_DONE it hides the keyboard through the window token of the focused EditText. If there is no such view, it sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then it clears focus from ViewIds.et_filter. It returns false so the default editor handling still runs.

I could have tested only adding and deleting and skipped renaming. But the discount gate on bt_edit_user is exactly the part that moves, so the test has to go through it. The save with no discount chosen is the interesting edge case: it exercises the empty-list callback and the path where pending discounts are left empty, and the button should still turn on.

The test, usersAreAddedRenamedAndDeleted, runs in this order:
- It opens the editor and checks that bt_add_user is disabled while the name is empty.
- It types "Anna", clicks add and waits for the activity to finish. It then expects exactly one user, named Anna, on the backend's "jan.kowalski" account.
- It takes the id the backend assigned and reopens the editor with "user_id" set to it. The name field should show "Anna".
- It types "Anna Maria" and checks that bt_edit_user is still disabled.
- It measures and lays out operators_discounts_list at 1080 by 2000, so that rows exist under Robolectric, then asserts there is at least one child and clicks the first.
- After idling the main looper, it finds the sheet by the tag "discount", clicks bt_save_discount and idles again.
- It clicks bt_edit_user, waits for the activity to finish and checks that the stored name is "Anna Maria".
- Finally it opens the editor once more, clicks bt_delete_user, confirms with dialog_btn_yes on the latest dialog, and waits until the users list is empty.

The test needs imports for RecyclerView, DiscountBottomSheet, JsonObject and AddEditUserActivity. I still need to check that the fake backend keeps users as JsonObjects with "id" and "name", and that it handles addProfileUser, updateProfileUser and deleteProfileUser. I also need to check that the sheet is shown under the tag "discount".